In the content-breakdown list, a row with no incident date sometimes shows another record's date, because rows are recycled and the date view keeps old text. The date line should appear only when the item has an incident date, and be hidden otherwise.

Right now, inside the try block, `ItemContentBreakdownPreBinder` sets `holder.tvDate` only when `item.getIncidentDate()` is non-empty according to `MISACommon.isNullOrEmpty`. It formats the value with the `content_date` template and passes it through `Html.fromHtml`. When the date is empty the view is left alone. A recycled ViewHolder therefore keeps whatever text and visibility the last item gave it. That is the usual RecyclerView pitfall: every branch of the bind has to reset the view state.

I could clear the text in an else branch, but an empty TextView would still take up layout space. I'd rather make the view VISIBLE when there is a date and GONE when there isn't. Setting VISIBLE explicitly matters as well: once a row has been hidden and is then reused for an item with a date, it must show again. The `getHealthProblem()` block right after it follows the same conditional pattern and probably needs the same look. A test should bind a dated item, then an undated one, then a dated one again to the same holder, and check that `tvDate` goes from VISIBLE to GONE and back again.